The high-score list no longer fits the engine it lives in. The scene node base class now measures and draws text through TextRenderer, but HighScores still calls the older text helper. It also paints into the old render context type and saves and loads through array methods of the record stream that the engine does not use. The list should build against the same text, graphics and stream interfaces as its base class, and still draw, scroll and size entries as before. Scores, count and icons must still save and load.

HighScores extends SceneNode and relies on it throughout. The base class is moving its text work over to TextRenderer: wrapText gives a line count, setFont picks a font, and stringFonts holds the measured widths. HighScores still calls TextUtil.lineCount, setFont and drawText. Its paint override also takes a RenderContext, while the parent's paint now takes a GraphicsWrapper. Left alone, HighScores would call a text helper the rest of the scene code has dropped, and its paint would no longer match the parent's signature.

The fix is a direct mapping, not a redesign. entryHeight becomes TextRenderer.wrapText(scores[entryIndex], width - 12), which keeps the same 12-pixel margin. paint takes a GraphicsWrapper and keeps the same clip, fill, font 0 and text offsets. The icon and score strings go through TextRenderer.drawString. The selection marker still goes through SpriteSheet.sheets[4].drawFrame with renderContext.graphics, so GraphicsWrapper probably exposes a graphics field under that name, and I still need to check that. The cursorY steps stay as they are: 20 per row, plus 20 per line of the selected entry's span. I could write a local adapter that keeps the old names, but that would leave two text paths in the engine. Calling TextRenderer directly matches what SceneNode now does.

For persistence, saveScores uses writeShortArray for the score and icon arrays, and loadScores uses readIntArray. The writer and reader names differ, so I need to check whether the stream's short-array writer and its int-array reader agree on the record format. If they don't, saved data will not read back. The count still goes through writeInt and readInt. loadScores still copies exactly 20 values, so a stored array shorter than 20 makes arraycopy throw.

A test should do a save/load round trip on a stream and confirm that all 20 scores, the count and all 20 icons come back unchanged, including values that do not fit in a short. It should also confirm that entryHeight equals TextRenderer.wrapText at width minus 12. A paint pass with a selected row should advance cursorY by 20 plus 20 per spanned line.